The download record type is moving out of p3 and into offline.RawItem. Code that lists, sorts or reports downloads, such as the native download manager's folder grouping, still refers to the old p3 types. Those references need to point at the new type so the download screen builds and keeps working.

The native download manager loads its folder list from DownloadController.listDownloads(), sorted with SortComparator kind 0. That sorts by the field d in descending order. It then casts each element to p3.DownloadEntry and passes it to DownloadController.readData to get the metadata it groups folders by. The other download code is switching to offline.RawItem: the comparator casts, OfflineEntry's field and constructor, and the DownloadStateNotifier listener callbacks. Once it does, this loop's cast and import are the wrong type. The elements coming out of the list would be RawItem, so casting them as DownloadEntry would probably fail or not compile.

I'll only swap the import and the loop's element type. The folder-name fallback keys and the sort order stay the same. I still need to check that readData accepts RawItem. I also need to check that DownloadServiceBase, which is still imported from p3, works with the new type. A test should check that folders still appear in first-seen order by descending d, and that each is named from the first non-empty metadata key.